Tapping "select video" on the MD5 screen often fails the first time. The app shows the "missing storage permission" toast and sends the user to the app's system settings page, even when the user is about to grant the permission or has just granted it. The video picker only opens on a later tap. The tap should wait for the permission answer. If every permission is granted, the picker should open right away. Only a real refusal should lead to the toast and the settings page. The same first-tap problem shows up on other screens that ask for storage permission.

The click handler on selectVideo calls hasQuanXian(), which returns a Boolean. Inside, it sets a local flag from the PermissionX request callback and then returns that flag. When the callback runs is up to PermissionX. If it has not run by the time request() returns, which is the case while the dialog is still showing, the function returns false. The handler then treats a pending request as a refusal. That explains why the first tap sends people to settings and a second tap works.

I am changing hasQuanXian to take a result callback of type (Boolean) -> Unit and return nothing. Inside the PermissionX callback it passes along the same if/else value it computes now. On allGranted that still means creating the app folders first and then passing true; otherwise it passes false. The click handler puts its existing picker branch and its existing settings branch inside that callback, keyed on granted. One option would be to cache the permission state or check ContextCompat before requesting. That still leaves the first request racing the dialog. Handing the answer over through the callback removes the race and keeps PermissionX in charge of the flow.

ClearLogoFragment gets the same change to callback form. BaseActivity's hasQuanXian becomes a granted-only callback, and VideoDwonActivity's save handler moves into it. I should also grep for any other callers of the old Boolean form. One edge case: the callback may arrive after the fragment is detached. requireActivity() in the denied branch would then throw, so that deserves a look. A test should check three things. With permissions already granted, the picker opens with request code 521. With the dialog pending, nothing happens until the user answers. A denial shows the toast and opens the settings page.